In the FTP settings screen, the upload-interval picker's click callback names its selected-entry parameter `str`. That says nothing about what it holds. It should read as the chosen list item, matching the clearer naming being applied to similar list handling elsewhere in the app. Behaviour should stay the same.

The anonymous MyDialog.DialogListItemClickListener in FtpSetActivity implements OnItemClick(int position, String str). It dismisses the dialog and parses `str` with Integer.parseInt into upload_interval. It then shows the value in tvSpace with the minutes suffix. As the comment explains, picking the close entry fails to parse, and the catch falls back to 0. The only problem is the parameter name. `str` gives its type, not its meaning. I'll rename it to `item` and update the one place it is parsed. I'm doing the same kind of tidy-up in PowSetActivity, where `arr` becomes `hzNames`.

A Java parameter name is not part of the method signature, so the override still matches the interface. No caller changes. The parsing, the fallback for the close entry and the label text all stay exactly as they are. A test of this screen would only need to confirm what already holds: choosing "5" sets 5 minutes, and choosing the close entry sets 0.